ComposableLambda, the restart lambda behind the app's two-choice prompts, does not use real Compose types. Its modifier field is typed `fa5`, its composer `e81`, and its flags go through `vn0.S0`. The fallback ActionPrompt is reached through `Intrinsics`, while the dialog and the sheet are reached through ActivityNavigator. None of these names says what it is, and they do not line up with androidx Compose.

The lambda should take a real `Composer` and `Modifier` and use Compose's own changed-flag update. Each of its four kinds should reach the composable it names, with the same arguments as today, so the prompts build and recompose correctly.

Today `render(e81, int)` takes `this.changed`, forces bit 0 on, and passes the result through `vn0.S0`. It then switches on `kind`. Kind 0 calls `ActivityNavigator.ActionDialog`, kind 1 calls `ActivityNavigator.ActionSheet`, kind 2 calls `ComposeHelpers.FirstLikeDialog`, and every other value calls `Intrinsics.ActionPrompt`. Each call passes the updated flags, `arg3` as the default mask, the composer, the `fa5` modifier and the two `Function0` callbacks, in that order. `invoke` casts its first argument to `e81` and its second to `Number`, renders, and returns `Unit.INSTANCE`. There are two constructors. The five-argument one always sets kind 3, so it always ends in the ActionPrompt branch. The six-argument one takes the kind explicitly.

The trouble is the types. `fa5`, `e81` and `vn0.S0` are unclear names that stand in the positions where Compose expects its `Composer`, a `Modifier`, and its changed-flag update. The fallback branch is also odd. ActionDialog and ActionSheet have exactly the same shape and live on ActivityNavigator, yet ActionPrompt is looked up on `Intrinsics`, a name that says nothing about prompts. I want all three of these prompt entry points on one holder, with that same argument order.

So I type the field, both constructors, `render` and the cast in `invoke` with androidx `Modifier` and `Composer` directly, rather than keeping local aliases for them. I also route the flag update through a small helper that simply delegates to Compose's `updateChangedFlags`. Reimplementing that bit logic here would be worse. The helper's class name still needs checking against the class that actually defines it. The call order of changed flags, defaults, composer, modifier, confirm and dismiss must not move, because the holder forwards the arguments into the Kotlin composables in their own order.

There are a few behaviours to keep. The `| 1` on `changed` has to happen before the update, not after. `arg3` goes through untouched as the defaults mask. Any kind outside 0 to 2 still renders ActionPrompt, including the 3 set by the five-argument constructor. In the default branch, the locals are read in a different order from the other branches, but that has no effect on the call.

Other things need a look. `ComposeHelpers.FirstLikeDialog` keeps its holder, and it probably needs to accept `Composer` and `Modifier` now. The sibling restart lambdas, ComposableLambdaImpl2 and ComposeLambda, carry the same kind of unclear types and should get the same treatment. A test should pin down a few things: kinds 0, 1 and 2 reach their named composable, any other kind (including 3 from the five-argument constructor) reaches ActionPrompt, the flags handed on equal Compose's update of `changed | 1`, and `invoke` accepts any `Number` and returns `Unit.INSTANCE`.